The hair dye panel still treats its palette entries as the older hair-dye-specific palette item, while the palette lists it draws from are moving to the shared color-list item used by the other makeup panels. Once the adapter hands out the shared item, every place in the panel that reads the selected palette (applying, saving, marking a color as adjusted, opening the live camera, building the edit state, choosing the default palette) can break. The panel should work with the shared item type and behave exactly as it does today.

Today the panel reaches into `paletteAdapter` in several places and casts the selected or indexed entry to `HDPaletteItem`. It uses `getPaletteHolder()` to get the `SkuUnit2.PaletteHolder`, and `setColors(...)` to push color-picker results into an editable entry. These paths include the completion step that calls `ColorPickerBuilder.markAdjusted` with the holder's sku and palette guids. They also cover the jump to `CameraActivity`, which reads the selected `ProductDataItem`, and the picker callback, which updates the item and then feeds `VenusHelper.setHairDyePalette` and `PanelDataCenter.savePalette`. The remaining paths are the `DataEditCenter` construction, the default-palette lookup by `getDefaultPaletteIndex`, and the item trigger listener.

The need comes from the palette adapters moving to the shared `ColorListAdapter.ColorItem`. The camera palette adapter now extends `DefaultColorListAdapter` and creates `ColorItem`s straight from a `PaletteHolder`. The new eye shadow camera panel reads `getItems()` and `getSku()` from the same item. If the hair dye adapter hands out `ColorItem`s too, which is probably the case after the shared adapter work, every `HDPaletteItem` cast here fails at runtime. Nothing in the panel's own logic is wrong. It is just tied to a type its data no longer has.

I could keep `HDPaletteItem` as a thin subclass of the shared item so the panel stays untouched, but that keeps two names for one concept. The other panels already address the holder as `getSku()` and the colors as `getItems()`/`setItems()`. So I switch the import and each cast to `ColorListAdapter.ColorItem`. I replace `getPaletteHolder()` with `getSku()` where the holder or its palette is read, and `setColors` with `setItems`. I keep the casts inline at each call site, as they are now, rather than adding a helper. That keeps each path readable on its own and the behavior easy to compare.

The surrounding control flow must stay as it is. The completion step still returns early when `isSkuSetSelected()` is true, before any cast. In the picker callback, only an entry for which `isEditable(getSelectedPosition())` holds gets the new colors and a `notifyItemUpdated`. Venus and the saved palette are still updated from the selected entry in every case. The default-palette path still guards on `getItemCount() > 0` and otherwise falls back to `SkuUnit2.PaletteHolder.NONE`, so an empty adapter never gets indexed. The `(ProductDataItem)` cast on `getSku().getPalette()` is unchanged in kind, so it is only as valid as it was before.

One spot still needs a look. The trigger listener now declares `resultColorItem` as a `ColorItem`, but it still calls `getPaletteHolder()` on it for `setPalette` and `applyPalette`. I need to check whether the shared item exposes that accessor alongside `getSku()`. If it does not, those two calls have to move to `getSku()` as well. I also want to check that whatever builds this panel's `paletteAdapter` really produces `ColorItem`s, and that no other hair dye code still refers to `HDPaletteItem`.

A test should select a palette and confirm that Venus receives that entry's product data and that the same data is saved. It should cover both an editable and a non-editable selection. For the editable one, the entry's colors change after a picker edit; for the non-editable one, they stay as they were while Venus and save still run. It should confirm that opening the live camera passes the selected product's data, that the adjusted mark uses the selected holder's guids, and that an empty adapter yields `PaletteHolder.NONE` without an index error.